The in-app browser's JS bridge answers "login_info", "app_info" and "pay" for whatever page is currently loaded. A page from another site can therefore get the user's login details and the app's common parameters, or start a payment. These should only be served to pages on the app's own domain. Other pages should still get their callback reply, just without that data, and the rest of the bridge should keep working for them.

Right now the message handler in BrowserWebViewClient picks the action by type and, for "login_info", "app_info" and "pay", calls JsBridgePage.getLoginInfo(), jsBridgePage.getCommonParams() and jsBridgePage.startPay(info) without looking at the page that asked. The bridge itself has no idea of origin, so any page the browser navigates to gets the same answers. I don't want to shut off the whole bridge for foreign pages, because "tips", "close", "channel" and similar are harmless and probably used by partner pages. So I'll gate only those three types. A small static helper reads webView.getUrl() at the moment the message arrives, which follows navigation, unlike the URL the activity opened with. It takes the host via H5ProtocalUtils.getHost and accepts it only if it ends with the app's domain, including the leading dot so look-alike hosts don't pass.

When the check fails I set result to null rather than skipping the reply, so the callback still fires and the page doesn't hang. I still need to confirm that getHost copes with a null or blank URL, and whether the bare domain without a subdomain should also count, since the suffix check rejects it. The test loads a foreign page, sends "login_info" with a callbackId, and asserts that the reply carries that id but not the user's id.